Several classes do set arithmetic (adding or removing an element, taking a difference, building a literal set) through the in-house helper `app.core.SetUtils`. Kotlin's standard collection functions already do the same things. We want one consistent set API across the code base instead of a duplicate wrapper that callers must keep in step with the standard one.

In the click dispatcher, a section toggle already mixes the two APIs. When open is true it calls kotlin.collections.SetsKt.minus(set, title), using the fully qualified name. Otherwise it calls SetUtils.plus(set, title). Other classes do the same: the uid diff in UiTaskRunnable2, chatPartnerIds in RsvpSelectCallback, the seven-field check in KeyHullSync, and the channel keep set in NotificationChannels. I'll import kotlin.collections.SetsKt and send each call to its plus, minus or setOf overload. SetUtils.plusElement becomes SetsKt.plus, because there is an element overload. I'll drop the unused SetUtils imports where they fall away. The existing qualified minus call can stay as it is.

The behaviour should not change. Each call should still return a new set and leave its input alone. This matters in the uid loop, where knownIds must not be changed while it is being iterated. Before deleting SetUtils I still need to confirm whether it has any other callers. A test should toggle a section both ways and check the diff of known and remote ids.